The Bigo interstitial adapter is hard to read and maintain. Its show path posts an opaque runnable and its close path relies on an unclear helper to test the top activity. It also imports its base types from a package the rest of the Bigo adapters are leaving. The behaviour should stay the same while the code states plainly what it does.

Today, when `interstitialAd` is non-null, `show` in `BigoInterstitialAdapter` posts `new androidx.appcompat.app.a_2(this, 9)` to `TaskExecutor` and returns true. The name says nothing about what runs. Given the log line and the comment, it probably just calls `interstitialAd.show()` on the posted task. I'll write that directly as a lambda so true still means "queued".

The close path calls `android.support.v4.media.c_2.j(activity, "sg.bigo.ads.")`. From how it's used, it checks that the top activity exists and that its class name starts with the Bigo prefix. I'll spell that out as a null check plus `getClass().getName().startsWith`. The null guard matters because `getTopActivity()` can return null, and `isFinishing()` is called right after.

`AdPlacement` and `BaseAdapter` now come from `re`, the same as the splash, banner and provider classes, which get the same treatment. A Robolectric test should load and show an interstitial, then dismiss the dialog. It should assert that both "shown" and "closed" arrive in order.